The inspection test walks a patrol from scanning a point through recording, reporting a defect and stopping. It never checks that the devices at a scanned point can be viewed from the inspection content screen. That step should be covered too, so a broken device list does not go unnoticed.

The inspection flow test scans a point and reaches NewInspectionContentActivity. It confirms "1号楼配电房" and taps 确定, then goes straight to scrolling rv_inspection_content to mark 异常 and fill in remarks. The content screen also lets the patrol open the point's devices through tv_inspection_content_device_look, and nothing checks that path. I want the test to click it right after 确定. It should expect InspectionTaskDeviceListActivity and wait for a seeded device, "1号冷水机组", to show. That device probably needs adding to the test's fixture data, and I should confirm it is linked to the scanned point.

The detour must not upset the rest of the flow. Before clicking, I keep the content activity in a local. Afterwards I finish the device list and set driver.current back to that activity, the same way the statistics test returns to its rooms screen. The alternative is to press back and follow again. Restoring the saved activity is simpler and keeps the later find and scrollTo calls aimed at the content screen. I also widen the class doc to mention seeing the point's devices.